When the system rebuilds the live room, for example after a process restore or a configuration change the room does not handle, its open side sheets cannot come back. The valid-time picker takes its callback only through its constructor, so the framework cannot recreate it. Every sheet should survive a rebuild, or at least go away cleanly, so the room shows again instead of crashing.

ValidTimeDialogFragment takes its callback as a primary-constructor parameter and has no no-arg constructor. When the fragment manager restores it after a rebuild, it cannot instantiate it, and the room fails to come back. The other sheets move their values into arguments, using bundleOf and getters or, for the share sheet, a lazy property. A callback lambda cannot go into a Bundle, though, and after a rebuild nothing is left to hand it back. So I make the primary constructor empty and keep a secondary constructor that takes the lambda, so existing callers still compile. The callback becomes a nullable field.

In onCreate, a null callback means the system recreated the sheet and whoever should receive the choice is gone. Showing a picker whose confirm does nothing would mislead the user, so I dismiss it with dismissAllowingStateLoss, since this runs during restore. The confirm click becomes callback?.invoke as a guard, even though a restored instance should already be dismissing. A test should rebuild the room with sheets open and check that the room page shows again and does not crash. Probably it should also check that a restored valid-time picker is not left on screen. The report sheet still reports the anchor through its arguments.